When a coach edits their profile, the save request's reply is thrown away. If the server refuses the update, the screen still shows the new value and the coach gets no sign that nothing was saved. A failed save should tell the coach why, using the server's message.

Right now manageMember posts the JSON to manageCoach with request tag 1 and a plain TaskHttpCallBack whose success method is empty. The caller has already put the new value on screen, so a rejected update looks the same as an accepted one. I don't want to roll the on-screen value back, because that would mean each caller passing in the old value. A toast is enough to tell the coach that the save failed.

I'll wrap the callback in SKTaskHttpCallback.Build with act, the way other screens probably do, so transport failures probably get the shared handling. In success I check json.isSuccess() and, when it is false, show json.desc with ToastTool.showShortMsg. The comment on manageMember needs updating too. A test should make the stub server reject manageCoach and check that the toast shows its desc while the edited value stays on screen.